The home-screen widget's Prev and Next buttons misbehave. The widget decides whether a film list is loaded, and whether a fetch failed, by testing the response text for "false" or empty. Those tests compare object identity, not content. A failed fetch that returns a fresh "false" string is taken as real data and parsed. Next with an empty list can skip its fetch, and Prev can act on nothing. The widget should test the text itself, so failed fetches leave the views unchanged and an empty state triggers a load.

In the widget provider, every check of `response` uses `==` or `!=` against the literals "false" and "". That only works when `WebContent.executeHttpGet` hands back the interned literal itself. Any string that was built up, such as a body read from a stream, fails the identity check even when its text is "false". The first update then calls `new JSONObject(response)` on a failure marker. The Prev branch can go ahead with no list, and Next's "nothing loaded, fetch first" guard probably never fires. The reload inside the Next branch has the same flaw.

I'll switch every comparison to a content comparison. I'll put the literal on the left, `"false".equals(response)`, so a null `response` gives false and not a NullPointerException. I'll leave the logic around each check unchanged: the combined "not false and not empty" test for Prev and Next, the "false or empty" guard before Next fetches, and the single "not false" test after each fetch. Calling `isEmpty()` on `response` would bring back the null risk, so the literal-first form is better. `Salon` has the same identity test on `Pathway.salon`, and I'll fix it the same way. Other places that compare fetch results with `==` still need a look.

A test should give the widget a fetch result that holds the text "false" but is not the interned literal, and check that the views stay unchanged. It should also check that Next on an empty response performs the fetch and then advances to currentIndex + 1.